Several loader classes use names that do not match the Glide library: the fetch method, URL model, fetchers and factory parameter all differ. As a result they cannot implement Glide's ModelLoader and DataFetcher interfaces. They should build and plug into Glide's loading pipeline directly.

ResourceUriLoader implements ModelLoader<Integer, T> and overrides buildLoadData. It turns a resource id into an android.resource Uri and hands it to the wrapped uriLoader's buildLoadData, or returns null when the id is invalid. Neither DataFetcher nor ModelLoader is imported from com.bumptech.glide. Glide's ModelLoader declares getResourceFetcher, so buildLoadData is probably not the method its interface declares. The file needs Glide's DataFetcher and ModelLoader imports, and it needs getResourceFetcher both as the override and in the delegated call. The Uri building and the invalid-id logging and null return stay as they are.

This cannot be done in one file. The uriLoader is typed ModelLoader<Uri, T>, so UriModelLoader also has to rename its method and swap HttpRequest for GlideUrl. The cache-backed loader, AssetAwareLoader and the options loader need the same treatment, plus the Glide fetchers and GenericLoaderFactory. A test should check that a valid id delegates with the same width and height, and that an invalid id yields null.